The bank card DTO, like the other API DTOs, exposes PascalCase Kotlin properties (Id, Status, BankCode…) copied from the server's JSON keys. We want idiomatic camelCase property names in Kotlin while still reading and writing the same JSON keys the backend uses.

Right now BankCardData declares properties named exactly like the JSON keys, Id, Status, AuthStatus, BankCode, BankName and Code. Presumably Gson binds them by field name, which is why they break Kotlin naming conventions. If I simply rename them to camelCase, Gson would look for keys like "id" and "bankCode" and quietly leave the fields at their defaults or null. So each renamed property needs a Gson SerializedName annotation carrying the original key. That keeps the wire format identical, and I prefer it to a global naming policy on the Gson instance because other DTOs may not follow the same casing rule.

Every Kotlin caller that reads card.BankName or card.Id has to move to the new names, and the sibling DTOs (transport, order info, member messages, carrier info) get the same treatment. A test should deserialize a sample payload with the PascalCase keys and check each field, then serialize an instance and confirm the original key names come back.